In MainActivity, the public methods that show and hide the selection toolbar and reapply the colour theme have names that say nothing about what they do. Renaming them to match their behaviour is wanted, so adapters and dialogs that call them become readable and safe to maintain.

In MainActivity, startBackup hides the search bar when searchMode is on and shows selectedCountView. redirectIfPermissionsMissing hides backView, selectedCountView and deleteView. initAds fetches theme from AppState.getAdManager, calls setTheme with its style resource, runs applyTheme and reloads items through loadItems(false). None of these names describes what the method does, so a caller in an adapter reads as though it starts a backup or checks permissions. The same misleading names, startBackup and initAds, also appear in ConversationActivity, TrashActivity and BlocklistActivity as the selection toggles.

I am only renaming, to showSelectionBar, hideSelectionBar and applyThemeChange, and the bodies stay the same. The MainActivity theme method gets its own name instead of hideSelectionBar because it does theme work and ColorSchemeDialog3 calls it. Renaming in one activity alone would break callers that branch on activity type, so MessageListAdapter, ConversationAdapter, BlocklistAdapter, BlockedMessageAdapter, ConversationActivity.clearSearch and the dialog all need updating together. A compile is the main check. Beyond that, a test should confirm that entering and leaving selection mode still toggles the same views and that picking a colour scheme still re-themes and reloads the list.